ImageColumn's renderStartTag decides whether to render by comparing the grid state against the bare literal 3 and returning the bare values 2 and 0. This is hard to read and can drift from the grid's real phase definitions. It should be expressed in terms of the grid's named phases and the standard JSP tag return values.

Right now renderStartTag in ImageColumn compares gridState against 3 and returns 2 or 0. The Javadoc repeats those numbers and explains 3 as the data-rendering phase and 0 as skip body. The intent is clear only from the comment. If Grid's state numbering ever changed, this check would quietly stop matching. I'll compare against Grid.DATA and return EVAL_BODY_BUFFERED or SKIP_BODY, which the tag presumably inherits from the JSP tag interfaces. I'll also rewrite the Javadoc to use those names, and that means importing Grid.

The same cleanup is happening elsewhere. Pager moves to Grid.HEADER and Grid.FOOTER, and ChoiceMethod moves to RepeaterItem.CHOICE_METHOD, so I'm keeping the pattern consistent rather than adding local constants in each class. Behaviour should be identical as long as Grid.DATA is 3 and the JSP constants are 2 and 0, and I should confirm that. A test should check that renderStartTag returns EVAL_BODY_BUFFERED for Grid.DATA and SKIP_BODY for every other grid state.